Several names in the shared data helpers and their callers are misspelled: a local in the center-crop helper, the function that saves an image to the gallery, the favourites preferences-key constant, and some activity methods for the slider and interstitial ads. The typos make the code harder to search and read, and they spread into imports and tests. Please correct the spellings everywhere they are used. Behaviour must not change, and favourites users have already saved must still load, so the stored key string must stay exactly as it is.

Today this file declares a local cropedBitmap inside cropBitmapFromCenterAndScreenSize, a top-level saveImageToGallory(activity, image), and a constant FAVRITE_PREFS_NAME whose value is "favorite_wallpapaers". The activities and the favourites fragment import these by their misspelled names. The slider activity also has its own misspellings in pauseSLider, playSLider, showInterstitiel and loadAdds. This is a rename only: nothing is wrong at runtime, but the names are misleading and awkward to grep.

I rename cropedBitmap to croppedBitmap, saveImageToGallory to saveImageToGallery, and FAVRITE_PREFS_NAME to FAVORITE_PREFS_NAME. I deliberately leave the value "favorite_wallpapaers" alone, misspelling and all, because it is the SharedPreferences key under which existing favourites are stored. Fixing it would quietly orphan saved data unless I also wrote a migration, and that is beyond a typo cleanup. For the same reason I leave APP_ID, which is used as the preferences file name, untouched.

Because these are top-level Kotlin declarations, every import and call site has to change with them. That covers ImageSliderActivity, EditImageResultActivity, FavoritesFragment (where loadFavriteData also becomes loadFavoriteData) and SliderTest, which calls showInterstitial(500) directly. In EditImageResultActivity the local named toolbar actually holds the result container, so I rename it to container. Other callers probably exist, so I'll search the project for each old name. The existing SliderTest favourite assertions, which read FAVORITE_PREFS_NAME back from prefs, should pass unchanged, but because they look the key up through the constant itself they cannot confirm that the key value still matches.